The layer base class behind every on-screen actor is called Screen2. The name says nothing about its role and is easily confused with the Screen interface. Its activation method, start2, is just as opaque. Give the class and method names that describe what they do, and keep behaviour, the static loadingText and debug flags, and the Screen contract unchanged.

Screen2 is the abstract base that Widget extends, and it is the type Item keeps in its delegate field. Screen's containsLayer and setLayerBounds both take it, and it holds the static loadingText and debug fields. KeyHandler uses it in exactly those places: it draws loadingText above the progress bar, and it accepts layers in containsLayer and setLayerBounds. The name is the whole problem. Screen2 reads like a second Screen, but the class is really the actor delegate that an Item creates. So I'm renaming it to ActorDelegate, and I'm renaming start2, which Widget and Layout override and call through super, to activate. Because it's a rename, it is safer than adding a subclass or alias, and the logic stays untouched.

Every reference has to move together, or the build breaks. That means the Screen interface plus its KeyHandler and Layout implementations, Layout's insertSorted cast, Widget's extends clause and super call, Item's field, and the static uses in ContentView, XmlDocument, the MIDlet import and the Emulator helper. Comments that mention start2 need updating too. The existing tests (StartTest, AnimationTest, LinkedDocumentTest) should keep passing with only the type name changed. They pin down the "Loading..." text, debug toggling, and applyUpdate on delegates.